On the global hotel order payment screen, the "订单金额" (order amount) line shows the currency incorrectly. It comes straight from the order detail's raw currency field and does not match how currency appears elsewhere. It should show the currency in the same normalized way the order detail provides for display.

Right now the presenter builds the "localtotalprice" extra by concatenating mModel.getOrderDetail().currency with localOrderPrice.doubleValue(). Reading the public field directly skips whatever the order detail's getCurrency() accessor does. The accessor probably maps a code to a symbol, or supplies a fallback when the field is null. A null field would give the literal "null" in front of the amount. Other call sites probably already use the getter, and that is why the payment page looks inconsistent.

The smallest fix is to call getCurrency() at this spot instead of changing the model or reformatting the price here. That keeps any currency normalization in one place. I still need to check what getCurrency() returns when the field is empty, and grep this presenter for other direct uses of .currency. The "totalprice" line stays as "(约¥…)" with PayAmount. A test should check that the extra uses the getter's output, including when the raw field is null.